The delivery instructions page offers no way to leave except its button, and that button hands the typed instructions back. Users who change their mind have no clean exit. The page needs a back or close control that leaves without returning any instructions.

Right now InstructionsFragment builds a vertical LinearLayout holding the text input and a ZButton. The button's handler passes the typed text back under RESULT_INSTRUCTIONS and closes the page. That is the only control on the page, so leaving it always seems to mean submitting. I'll add a ZIconFontTextView at the top showing R.string.qd_close. Its click goes through SwitchingClickListener with this fragment and the id 19. That matches the other screens getting the same treatment, such as LeaderBoardActivity's close icon and PdpGalleryFragment's back button. I won't hand-roll a listener here.

SwitchingClickListener presumably routes each id to a handler elsewhere. That handler, probably in the typepromisetime package, still needs a case for 19 that pops or dismisses this fragment and sets no instructions result. I need to check that. A test should pin two things: tapping close produces no instructions result, and the existing button still returns the typed text.